The function catalogue no longer builds against the rest of the runtime. Several function implementation classes have been renamed or moved to other packages, as has their common base type. The configuration and run-context lookups it calls now go by different names. As a result, decimal-to-integer, text encryption and decryption, list inequality, permission checks, runtime property reads and translator-backed functions all point at things that no longer exist. The catalogue should follow the current layout and API while each function keeps exactly the same behaviour, so designs that use these functions still load and run.

SlpFunction is a static catalogue. Each entry either names an implementation class, bounded by a common base type, that is instantiated freshly on every call, or is answered by a lambda in EXECUTORS that reads from the run context. Translator-backed entries go to the configuration. Today the bound is `ParserTypeOwner`, and the entries point at `function.decimal.DecimalToInteger`, `function.crypto.TextDecryptor`/`TextEncryptor` and `function.list.ListNotEquals`. The executors call `findPermission`, `getProperty` and `getContainerIndex`, and the translator paths call `getTranslatorById`. These names have all moved or been renamed elsewhere. The file still holds these old references, so the fix is to retarget it, not to change what the functions do.

The base type becomes `ElementFunction`. I change it in both the field declaration and the constructor parameter, because they must agree for every `.class` literal in the table to type-check. The decimal conversion now lives under `runtime.service.decimal`. List inequality sits beside its siblings in `runtime.service.list`, next to ListMax, ListMin and ListNotDisjoint, which are already imported from there. Encryption and decryption are now `TextEncrypt` and `TextDecrypt` under `runtime.service.text`. Those two entries still sit in the CRYPTO category with the same fields, including the hidden Key input. Only the implementing class changes. I considered keeping thin aliases in the old packages instead. That would leave two names for one implementation and would hide stale references rather than remove them, so I update the references directly.

For the run-context calls, `getProperty` becomes `getRuntimeProperty` in both the text and integer property readers. `getContainerIndex` becomes `getServiceIndex` in the reserved-index branch. The configuration lookups become `findPermissionByName` and `findTranslatorById`. Because these are renames, the contracts the executors rely on must still hold. The TEXT read has to return a String or null, because it is cast straight to String. The INTEGER read has to return an Integer, because it is unboxed and widened to long, so a stored 7 still comes back as 7L. A negative service index, with no for-each index available, must still make the run fail rather than return a default. I should confirm that the renamed methods keep these return types, not just their names.

The permission executor's behaviour needs to stay as it is. An unknown name, meaning a null result from the lookup, stops the run with an exception. A known permission the user lacks returns false. The translator paths also keep their current shape. The definition lookup guards against a null translator, and `getName`, `getDescription` and the conversion call dereference the result directly. I am only renaming the lookup in all four places and not altering those paths.

Since implementations are created reflectively on each call, every retargeted class must extend `ElementFunction` and remain instantiable the way the invoker expects. That probably means a public no-argument constructor, which I still need to check for the moved decimal, list and text classes. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.

Tests should cover the following. Every catalogue entry with an implementation class resolves and runs. DecIntPart converts a decimal to an integer. EncryptText followed by DecryptText with the same key returns the original text. ListNotEquals compares lists as before. HasPermission throws for an unknown name and returns false for a known but ungranted permission. The runtime TEXT and INTEGER property readers return the stored values, including the widened long. The reserved index name prefers the for-each index and fails when both indexes are negative. Translator-backed functions report the translator's name and description and convert through it.